Many verbose log calls across the app, including the parseConfig entry and exit messages in XmlCarrierParser, pass an explicit empty argument array even though they format nothing. This is clutter that makes the logging noisy to read and invites copy-paste. The calls should read as plain message logs, and what gets logged must not change.

Right now every verboseFormat call that has no format arguments ends with an explicit empty Object array. In XmlCarrierParser there are three: on entry to parseConfig, on the path that returns after the closing carriers tag, and after closeStream once the document ends. The same pattern is repeated across many other classes. verboseFormat is probably declared with a trailing varargs parameter, so leaving the argument off should make the compiler supply an empty array, which behaves the same. I still need to confirm that signature and that no overload would grab the two-argument form instead, because that is the one way dropping the array could change which method runs.

Some call sites pass strings that are not constants as the format, such as ex.getMessage(), e.toString(), dateRange, or a string built from an intent. Whatever happens when those contain format specifiers, or when getMessage returns null, stays exactly as it is, because the arguments passed are the same. I am not fixing that here. I will clean up every call site that follows this pattern. A check should confirm that the project compiles and that the logged text, including the parseConfig messages, comes out unchanged.